The generated view binding classes for the standalone library's layouts, such as the latest issues fragment, find their child views through a `findChildViewById` helper imported from `kotlin.ResultKt`. It is unclear why a view lookup lives there, and it ties every binding to something outside the view binding library. The bindings should find their views through the view binding library's own child lookup. Behaviour must stay the same: every view is looked up in the same order, every field is non-null after bind, and a missing view still makes bind fail and name the id that was missing.

Each `bind` method in `MFragmentLatestIssuesBinding` sets `id` to the next resource id and looks the view up with `ResultKt.findChildViewById(id, rootView)`. It casts the result to the field's type (`NestedScrollView`, `FrameLayout`, `LatestIssuesView`, `TextView`) and breaks out of the `missingId` block on null. Because `id` always holds the current lookup, the failure path can report exactly which view was absent. The lookup logic is fine. The problem is the helper it depends on: it is reached through `kotlin.ResultKt`, and it is unclear why a view lookup sits there.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for this purpose. Its parameter order is reversed, view first and then id, so every call becomes `findChildViewById(rootView, id)`. Simply swapping the import is not enough; each argument pair has to be swapped too. I'm not replacing the calls with plain `rootView.findViewById`. The library helper probably searches only the children rather than matching the root itself, and keeping that behaviour avoids subtle differences. The casts, the null checks and the order of lookups all stay as they are, and so does the required secondary title.

The same pattern runs through the other binding classes in this module, so they change together:
- The bookmarks and downloaded issues bindings pass the framework id `android.R.id.empty` directly and need the same argument swap.
- `MLocalN3kContainerBinding` looks up the toolbar and hands it to `MLocalNewsToolbarBinding.bind` before its remaining lookups.
- The photo gallery item and springboard issue item bindings follow the same pattern.

Once all of them are converted, nothing should import `kotlin.ResultKt`, and I'll search for any leftover uses. A test should inflate the latest issues layout, bind it, and check that every field is non-null and is the expected view. It should also bind a layout lacking `secondary_issues_title` and confirm that bind throws and names that id.